The favorites screen's tab data carries a misspelled field name for the empty-state drawable resource ("Drawble" instead of "Drawable"). It works, but the typo makes the code harder to search and read and looks sloppy. Correct the spelling without changing any behavior.

Inside FavoriteFragment, the nested static class Tab stores the empty-state icon id in a field named resEmptyDrawbleId. The constructor parameter is already spelled _resEmptyDrawableId, so the field name is simply inconsistent with it. The pager adapter's getItem reads the field to pass into ModuleFavoriteFragment.newInstance. I'll rename the field to resEmptyDrawableId and update the constructor assignment and the getItem read. The class is nested and package-private, so those two sites are probably the only users, though a quick project-wide search for the old spelling is worth doing.

A plain rename is the right scope. Restructuring Tab isn't warranted for a spelling fix. The same cleanup pass also fixes displyProgressImage in the preview login fragment, a similar typo. The compiler will catch any reference I miss. No behavior changes, so no new test is needed. The existing favorites tabs should still show their empty-state drawables and strings as before.